ReminderManagerFactory claims to be a Factory for PostReminderManager, but it only has a static helper. It cannot be built from providers, and it gives nothing when asked for an instance. The DI graph needs it to work as a real provider that yields a PostReminderManager on demand.

Today ReminderManagerFactory implements Factory<PostReminderManager>, yet its only member is the static provideReminderManager(ManagerModule, Context). That method calls managerModule.provideReminderManager(context) and passes the result through checkNotNullFromProvides. Nothing holds the module or the Context, so the class cannot answer get(). It probably does not compile as a Factory either, and the component has no way to wire it. Other factories here, such as FileFactory and ImageLoaderFactory, have the same gap and get the same treatment.

I will keep a javax.inject.Provider for ManagerModule and one for Context, take both through a constructor, and have get() delegate to the existing static method. The null check and the call path then stay in one place. I resolve the providers on every get() rather than caching, since any scoping belongs to the component. The generated component wiring still needs a look so it builds this class with the two providers. A test should check that get() returns what the module produces for the supplied Context, and that a null from the module fails the precondition.